Two problems in the net module's requests. First, a GET via requestNetData drops the detail address ("UncertainURL") that POST already sends along with the parameters. The server should receive it for every method. Second, a Set-Cookie from one host is stored globally and replayed to every other host. Cookies should only be sent back to the host that set them.

Today APIService.anyGet takes only the header and query maps and a subscriber, so the uncertain URL the caller passes never reaches a GET request. anyPost already carries it as a parameter. The simplest consistent fix is to give anyGet an uncertainUrl argument and put it into the query map under "UncertainURL". The callers of anyGet then have to pass it, which still needs a look across the project. Separately, CookieInterceptor reads and writes a single "Set-Cookie" preference, so whatever host answered last supplies the cookie for everyone. I'll key the stored value by chain.request().url().host(). That keeps the existing behaviour of storing the last Set-Cookie whole and sending it back as-is, just per host. I'll do this rather than pull in a full cookie jar. An empty stored value still means no Cookie header is sent.

The tests should pin down that "UncertainURL=u" appears in the query for GET, and in the path or body for every method. For cookies, the test should show that the first request carries no Cookie and the second to the same host sends "sid=abc". It should also show that a request to the same mock server reached under the other loopback name sends no Cookie at all. That relies on localhost and 127.0.0.1 being distinct hosts to the interceptor.